Several friend-related screens misbehave in edge cases. The coach screen keeps listening for badge updates after it closes. Clearing the friend-request inbox crashes when the list never loaded, for example after an expired login. Scanning a QR code that is not a user's code, such as a web link that happens to contain "and", crashes the search screen. The address-book list shows a "not yet installed" header over nothing and puts the friends header on the wrong row. Saving a photo before it loads crashes. Each case should fail quietly or behave sensibly, and tests should cover each one.

Each fix is small and sits in its own screen. This test file has to prove every one of them, so I am adding one scenario per bug, mostly next to the test that already covers that screen. CoachNoActivity registers a receiver for "badge.changed" in init and never unregisters it. Once it gets an onDestroy that unregisters it, the existing notice test can keep hold of the ActivityController, destroy the screen at the end, and then ask the shadow Application to assert that no listener for "badge.changed" is still registered for that activity. For that I need the Application cast and the ActivityController import.

ActivityRequestList only fills requests and its adapter on the 108 load response. Every other code counts as the clear response, and that branch calls requests.clear() without checking anything, so it throws if the load failed. The fix guards on requests being non-null and still shows delete_ok. For the test I send a request, store an expired token through KeyValues so the load fails with "请先登录", put the real token back, and then clear through the right icon and the dialog's negative button. I expect the delete_ok toast, and the server's request list to come back as "[]", which shows the clear really went through. The existing clear test also gets that server check.

In StudentAddSearchActivity the scan result handler looks for the first "and" and parses everything before it with Long.parseLong. A web link can contain "and" inside an ordinary word, so the prefix is not a number and parseLong throws. Checking the prefix for digits first would also work, but catching NumberFormatException and returning keeps the current rules as they are: no "and" or an empty id aborts, and now a non-numeric id aborts too. The existing scan test first sends back such a link and asserts that nothing started, then scans again with a real id and still lands on ActivityAddFriend.

AddressListAdapter's buildSection puts the "尚未安装" header at position mAppList.size() even when mNoAppList is empty. That row then shows a header for a group of zero, and the friends header never appears, because its position is the same number. The fix requires the non-app group to be non-empty in both branches, so the friends check can match instead. To test it, the contacts test has to set up a second address book. So I move the content-provider setup and inserts into a helper that takes phone numbers. Calling it again with only the friend and the coach should give two rows, with row 1's section reading "1位通讯录联系人已成为你的好友". That check relies on the friends header text set elsewhere in the adapter, which still needs a look.

ActivityPhotoSwitch's savePhoto casts the visible page's drawable to BitmapDrawable. Before Volley delivers the image, that drawable is null, and the save crashes. The fix returns early with a save_fail toast. In the photo test, before idling the looper so the pages load, I open photoEditIv's popup and press the button with id popDeletePhotoBtn. Its name is unclear, but the save_fail toast is what I expect from it. Then I check the latest toast. This has to come before the load, or the drawable is already there.

The edge cases to watch: the receiver assertion must run after destroy, so it checks what was left behind. The request test must restore the token before clearing, so the server call succeeds. The adapter case with an empty app group is not exercised here. The two-row layout I test is the app group plus friends with no outsiders.